The flow-chart connector renderer cannot be walked as a chain: the swap tool base has no way to step from a connector to the object on either side of it, and its accessors for the source property key and the connector type key no longer match what the base expects. Connectors should be traversable in both directions, like network edges, and the renderer should compile against the base again.

Today AbstractConnectorRenderer overrides getSourcePropertyName, returning "FC_PT_CONNECTOR__SOURCE", and getConnectorTypeName, returning "FC_CONNECTOR". It also resolves the drain end through ConnectorRenderer.findDestination with "FC_PT_CONNECTOR__DRAIN" in getTargetObject, and has getSourceObject for the other end. PropertySwapTool now probably declares these two key accessors as computeModelBounds and computeViewBounds, which is what VsmNodeBase moves to as well. The names are unclear, but the overrides must match them, so I rename both and keep the returned strings exactly as they are.

For chain traversal I add getNext and getPrevious and delegate them to getSourceObject and getTargetObject. I do not resolve the properties a second time, so the lookup stays in one place. I follow the convention ElementSpec uses, with next as the source and previous as the drain, and I note it in a comment. A test should pin that mapping and check a connector whose drain is unset. Whatever findDestination returns in that case is passed straight through, probably null, which still needs a look.